RadialViewGroup and a few other classes read their styled attributes through hand-kept int arrays in StyleableAttrs. These can drift from the library's real styleable definitions, so reads by index may return the wrong attribute. These classes should read attributes against the library's own styleables.

Right now RadialViewGroup passes StyleableAttrs.radialViewGroup to obtainStyledAttributes, with R.attr.materialClockStyle as the default style attribute. It then reads index 0 as a dimension in pixels, falling back to 0. That index only means something if our local array matches the order of the Material library's RadialViewGroup styleable. Nothing forces the two to agree, and a mismatch quietly reads the wrong value. I'll use com.google.android.material.R.styleable.RadialViewGroup directly and leave the default style, the 0 fallback and the recycling as they are.

The same swap goes into ThemeColorUtils, which moves to androidx.appcompat.R.styleable.AppCompatTheme and keeps its check at index 117. It also goes into ShapeAppearanceBuilder, for ShapeAppearance and MaterialShape. Each hard-coded index still has to be checked against the real styleable order. Once no code uses StyleableAttrs, it can probably be deleted. A test should inflate a clock view with a set dimension and assert that dimensionPx matches it.